The hint adapter for the router tools spinner names its constructor and getView parameters and locals with generic labels such as paramInt, paramView and localView. A reader cannot tell what they mean. They should carry the usual Android meanings (fragment, resource, position, convertView, parent, view), and behaviour must stay exactly as it is.

HintAdapter extends ArrayAdapter of SpannableString. Its getCount returns one less than the superclass, so the last entry stays hidden from the dropdown. getView asks the superclass for the row. When the requested index equals getCount, which is the hidden last item, for example when it is the selected item in a closed spinner, getView clears the text of android.R.id.text1, sets that hidden item as the hint, and sets the text size to 14. All of that logic is correct. The only problem is names like paramRouterToolsFragment, paramInt, paramViewGroup and localView, which hide that the int is a position or a layout resource. The related listeners and dialog code in RouterFragment are getting the same cleanup, so the names should match the Android callback conventions used there.

I am renaming only: the constructor takes fragment, context and resource, getView takes position, convertView and parent, and the local becomes view. The field assignment has to become this.fragment = fragment now that the parameter shadows the field. I am leaving the repeated findViewById casts as they are so the change stays purely about names. Nothing outside the class calls these by name, and there is no behaviour for a test to check beyond the existing spinner hint still showing.